When an EAM session ends and the device binding was not canceled, the EAM-in-progress flag stays set. Later cancels are then ignored, because deviceCanceled() does nothing while that flag is true. When EAM ends, the flag should always be cleared, whatever the status, so that later cancellation still works.

Today onCloseEam and the second EAM end callback clear isEamInProgress only when mDeviceBindingStatus is already DeviceStatus.CANCELED. In the other case EAM has finished but the flag stays true. The comments say deviceCanceled() does nothing while isEamInProgress is true. So any cancel that arrives after a non-canceled EAM session would probably be ignored from then on. The cause is that clearing the flag is tied to the status check. The status check should only decide whether the deferred cancel gets replayed.

I am splitting the condition in both callbacks. If isEamInProgress is true, clear it unconditionally, and call deviceCanceled() only when the status is CANCELED. The order stays the same: clear first, then call, as the existing comment requires. The "first callback wins" behaviour also stays, because whichever callback runs first clears the flag and the other finds it false.

Tests should cover three things. First, an EAM end with a non-canceled status leaves the flag false and does not call deviceCanceled(). Second, a cancel after that then takes effect. Third, when both callbacks fire, the cancel is replayed only once.